The Odessa game screen no longer builds. It still refers to the layout-mode and scoreboard state under older names that the shared game-screen code probably no longer provides. It should build again and keep behaving as before: the same two-by-two text placement and the same panel at the start of a round.

OdessaGame reads `isTwoColumn` in two places. Both decide whether positions 2 and 3 reuse the text positions of 0 and 1, by setting `positionIdx3` to `positionIdx2 - 2` when `positionIdx2 > 1`. In `onNewRound` it also sets `bigListPanelActive = true`. These fields are not declared in this class, so they probably come from `BaseGameScreen`. There they now seem to be named `is2x2` and `useScoreboard`, which means the subclass no longer compiles. I still need to check that those names really exist in the base class and mean the same thing.

The fix is to point the existing references at the current names and change nothing else. I could add aliases back to the base class, but that would leave two names for one piece of state, so I won't. The position-mapping logic and the rest of `onNewRound`, including loading agreeds when the screen is not standalone, stay as they are. I'll also search for any other subclasses that still use the old names. A test should confirm that in two-by-two mode indices 2 and 3 map to text positions 0 and 1, and that a new round turns on the scoreboard.